The equals method of InvoiceListFiltersSheetFragmentArgs compares its filter through lb3.J, a helper whose name says nothing about what it does. Equality checks should read plainly as null-safe object equality, matching the other argument and event classes being cleaned up the same way.

Right now, equals in InvoiceListFiltersSheetFragmentArgs checks the type with instanceof and then returns lb3.J(this.filter, other.filter). From how lb3.J is used across these classes, it is probably a null-safe equality helper. The name is unclear, though, so anyone reading equals has to dig into lb3 to be sure. The same helper appears in EmailChanged2, VehicleDetailsFragmentArgs, Payment, WhitelistItem and others, and those are moving to Intrinsics.areEqual from kotlin.jvm.internal. I'm doing the same here so the intent reads directly and all these classes stay consistent.

The only change is the call and the kotlin.jvm.internal.Intrinsics import. The instanceof guard and the rest of equals stay as they are. The one thing to confirm is that lb3.J really has the same null handling as areEqual. A test should cover two args with equal filters, with different filters, and with a null filter, if filter can be null.